Tapping the rally notice on an outing should take the user to the map tab, where the guide to that rally is shown. Today only the outing link moves the app to the map. A rally tap leaves the user where they were, so the rally guide stays hidden.

The main view model already watches OutingLinks.open. When a value is set there, it bumps the openMap counter and clears the link, and the existing test checks exactly that: openMap becomes 1 and OutingLinks.open goes back to null. A rally tap probably publishes the outing id through a separate OutingLinks.rally flow, which the view model does not yet collect. Nothing switches to the map tab. The map side then needs to read the same id to show the guide, and that needs a look.

I will handle it the same way as the open link rather than adding another counter. The map tab is the destination in both cases, so the rally link should raise openMap too. It must also be cleared after it is consumed, so it does not fire again on recreation. The test sets rally to "o1", waits until openMap is above zero, and then checks that openMap is exactly 1 and rally is null.